Workflow change notifications are identified by bare integer codes (100, 200, 300, 400, 500) that are repeated across observers, notifiers and SWT listeners. Anyone reading or changing them has to guess what each number means. These codes should have one shared, named definition that every sender and receiver uses.

In WorkflowJobPlainComposite's update handler, the argument is unboxed to an int. A value of 100 triggers refreshLayout, and 300 triggers createInputGroup followed by refreshLayout. The same literals also appear in WorkflowJobBasicComposite, in both tabs composites, in the notify methods of ITaskBindable and IBindable, and in FileListVariableComposite's 400 check. WorkflowVis uses 500 and the raw event type 24. Only comments, printed strings and the notify method names tie these numbers to meanings, so the meaning sits in many places. Changing one code means hunting down every copy.

I want one constants holder in com.calvetro.workflow that both the bindables and the views import. Local constants in each class would let the definitions drift apart again, so a shared holder is the better choice. The values must stay 100, 200, 300, 400 and 500 so that behaviour does not change. The existing visibility method name is spelled "Visablity", and I will probably match that spelling for consistency. In WorkflowVis, the raw 24 is most likely SWT.Modify, which is worth confirming. A test should check that each notifier still triggers the same observer branch as before.